Several places build strings in a local simply named `stringBuilder`, which says nothing about what it holds. In the online image adapter this is the thumbnail URL. Readers must trace appends to learn its meaning. Locals should say what they hold, with behaviour unchanged.

In the image adapter's binding code, a local `StringBuilder` called `stringBuilder` takes `imageUrl` and then the `?x-image-process=image/resize,m_fixed,h_100` suffix. Its `toString()` is passed to Glide's `load`. The comment above explains the thumbnail request, but the variable name does not. Renaming it `thumbnailUrl` makes the Glide call read plainly. I keep the builder and the two appends rather than collapsing them into a string concatenation, so the change stays a pure rename. The requested URL, the placeholder, the error drawable and `centerCrop` all stay as they are. The existing caveat that `imageUrl` must not already carry a query string still applies and is not touched here.

The same generic name appears elsewhere. The AES key padding gets `paddedKey`. File reading gets `content`. The task row binder's pair passed to `hasUploadMission` gets `uploadResult` and `errMsg`, and the comment that names the builder is updated to match. No behaviour changes, so the only checks needed are a compile and a glance that the image still loads.